OrderConfirmationClickCallback is typed as returning Any?, so it does not fit the order confirmation view model's callbacks, which now take plain Unit-returning Kotlin function types. Its payment branch should also select the clicked payment method through the view model's select-payment-method use case, with failures caught.

Today invoke is an expression body: the `when` over `branch` yields Any?, and the class implements Function1<Any?, Any?>. Branches 0 and 1 unwrap a ClickItem and expect the owner to be another OrderConfirmationClickCallback. The payment branch casts the owner to OrderConfirmationViewModel and launches `stateClick(p1.paymentCode)` in viewModelScope. The view model's callback fields are moving to function types that return Unit, such as `() -> Unit` and `(View) -> Unit`, so this class should be a Function1<Any?, Unit>. I am turning invoke into a block body around the same `when` rather than rewriting each branch. The branch logic stays as it is, and the trailing `Unit` in the payment branch becomes harmless.

For the payment branch I call `owner.selectPaymentMethod.invokeCatching(p1.paymentMethod)` directly instead of going through `stateClick`. That means `selectPaymentMethod` in the view model can no longer be private. `invokeCatching` probably wraps failures in a Result instead of throwing inside the coroutine, but the Result is discarded here. I still need to check whether `stateClick` did more than select the method, for example error-state handling through `setErrorPaymentMethod`. The launched work is still cancelled with the view model. The inline comment still mentions `stateClick` and should be reworded. A test should pin three things: invoking the payment branch calls the use case with `p1.paymentMethod`, invoke returns Unit, and a failing use case does not propagate out of the coroutine.